The delayed-task runnable still casts to and holds the old DialogBuilder type from the popup package. The rest of the app is moving its dialogs to the MaterialDialog library. Because of that, the reward-confirm and rating dialog dismissals would fail to compile or fail to cast. This runnable needs to work with the dialogs that are actually passed to it now.

SafeZonesDelayedTask switches on its task id and casts the target object. In case 2 it casts the object to DialogBuilder and dismisses it only if isShowing() is true. In case 3 it reads ratingDialog from RateAppDialogPresenter and dismisses it if it is not null. Other classes, such as MainActivityConsumer2, SafeZoneDialogFunction and ClickHandler, are switching from DialogBuilder imports in several packages (dialogs, popups) to com.afollestad.materialdialogs.MaterialDialog. So the objects reaching this runnable, and the presenter's ratingDialog field, are probably now MaterialDialog. Keeping DialogBuilder here would break the build or throw a ClassCastException.

The fix is to change the import and the two local variable types. The guard logic stays the same, because MaterialDialog provides isShowing() and dismiss(). I still need to confirm that RateAppDialogPresenter.ratingDialog is declared as MaterialDialog, and that whoever posts task id 2 passes a MaterialDialog. A test should check that case 2 dismisses a showing dialog, that it leaves a hidden one alone, and that case 3 handles a null ratingDialog.